The subjective test's answer step needs to work as a screen of its own: pick an answer file, optionally type an answer, and upload both for the selected test. Today the only upload path reports back through the full test view and then reloads the attempt, so a standalone answer screen has no way to send an answer or tell the user how it went.

Today `postSubjectiveTest` in `TestSubjectiveViewModel` takes a `SubjectiveTestView`, sends the file and typed text, and has the view reload the attempt. The new answer fragment is not that view and does not reload anything. It only needs to send the answer for a test id it already holds and show the outcome. Making it implement `SubjectiveTestView` would drag in reload behaviour it doesn't want. So I'm adding a separate `uploadTestSubjective(testId, file, answer)` that posts the result to a `uploadMessage` LiveData. The fragment can observe it, and a pending result still arrives after a configuration change.

The request uses the same `TestSubjectivePostRequestModel` as the existing path, with the logged-in user id. With no network, the method sets the `no_internet_connection` string and sends no request. A null or empty answer goes as an empty string. The file is passed through unchanged. On a response, the body's message goes through the existing `message(...)` helper, and a null body passes null, which probably falls back to a generic text. A failure is logged and also passes null to `message`. Tests should cover these four paths: offline, empty answer, body message, and failure.